The 25 MB limit given to the in-memory bitmap cache in VolleySingleton is held in a constant named as if it were a disk usage limit. The disk cache does not use it. The name should say what the value limits, so readers do not think it caps the disk cache.

VolleySingleton holds a 25 * 1024 * 1024 byte constant named DEFAULT_DISK_USAGE_BYTES. Its doc comment already says the value goes only to BitmapLruCache, and that the DiskBasedCache built in newRequestQueueForDiskBasedCache gets no size, so Volley's default cap applies there. The name says the opposite of the comment, and anyone tuning disk use would probably change this number and see no effect on disk. I will rename it to describe the image cache limit and leave the value and the init wiring unchanged. I will not pass it to the disk cache to make the old name true, because that would change behaviour, and this is only a naming fix.

The constant is private, so only this class uses it, and the single use in init needs updating. The comment already talks about BitmapLruCache, so it can stay. Behaviour is unchanged, so a test should only check that BitmapLruCache still gets 26,214,400 bytes and that the request queue is built as before.